The locator class in the dbaccess package and its two public methods use "Beacon" names, but they work entirely on geo areas: finding nearby GeoArea records and saving GeoArea lists. Readers expect beacon logic there. The class and its methods should carry geo-area names so callers read correctly.

Today GeoAreaRequest parses tag and area data and then hands the resulting geoAreas list to BeaconLocator.saveBeacons. That method writes the areas, their tags and their locations, and returns true only if all three saves succeed. GeoAreaLocationTask calls BeaconLocator.findNearbyBeacons in two places to get the nearby GeoArea list for broadcasts and geofence updates. Nothing in these paths deals with beacons; the name is just misleading. I am renaming the class to GeoAreaLocator and the methods to saveGeoAreas and findNearbyGeoAreas. I am also giving the save parameter, now called item, the name geoAreas.

This is only a rename. The null and empty checks and the save order stay the same, and so does the rule that the area save result is kept without stopping the tag and location writes. Every caller has to be updated, meaning the import and the call in GeoAreaRequest and the two call sites in GeoAreaLocationTask. Any other references to BeaconLocator across the project still need a check. Existing tests of save and lookup should pass unchanged apart from the new names.